AlarmResultCallback implements ActivityResultCallback as a raw type, so its result arrives as a plain Object. That drops compile-time type checking wherever it is registered and invites unchecked warnings. It should declare the ActivityResult type it actually receives.

Right now AlarmResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object result). It switches on kind. Kind 0 casts target to AlarmFragment, and any other kind treats target as a UserMapFragment.SaveRescueWifiCallback. The raw type means the compiler can't confirm the callback matches the contract it's registered against, and the branches probably have to cast the result themselves. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult. Since both kinds presumably share a StartActivityForResult-style contract, one concrete type fits.

Any casts of result to ActivityResult inside the switch become redundant and can go. Registration sites elsewhere probably need a look to confirm their contracts produce ActivityResult, because a mismatch will now fail to compile. A test should check that both kind branches still get the result's code and data unchanged.